Two methods in DownloadRepository copy an id into a local variable that is used only once, on the next line. This adds clutter to code that is read often. Pass the id straight through at the call site and keep behaviour exactly the same.

In the leave/delete path, the code copies asset.mId into a local assetId. It then uses that local only to call downloadAssetExists, and logs and returns false if the asset is missing. In the loop over downloadItems, item.id is copied into itemId and then passed straight to mDownloadAssetDao.getDownloadAssetByDownloadItemId. Neither local is read again, so each one is just an extra name to keep track of. I can inline both without changing behaviour: the calls get the same values, the null check on asset stays, and the log message and return value stay the same.

I thought about keeping the locals for clarity, but the field names already say what they hold. I still need to check that nothing further down in the first method uses assetId. If something does, I'd have to repoint it at asset.mId. No other file depends on these locals. The current tests for existence checks and asset lookup should pass without any changes.